The payment-screen runnable checks nulls and blank strings with a few helpers whose names, like `U0.d_2.e` and `b1.q_2.F`, say nothing about what they do. Anyone reading the confirmation dialog or the payment-request step has to guess what each call checks. Other screens use the same helpers. I want these checks to use the well-known Kotlin runtime and string functions the project already relies on, so the code reads plainly, matching the other runnables. Behaviour must not change: the same fallback labels, the same amount formatting and the same error messages.

The runnable switches on `mode`. Nearly every branch starts with `U0.d_2.e("this$0", paymentActivity)` and often `U0.d_2.e("$card", paymentCardState)`. These behave like parameter null checks that take the name first and the value second. `U0.d_2.d("createBitmap(...)", createBitmap)` and the `optString` checks look like expression null checks, and `U0.d_2.b(optString3)` is a plain null assertion. Among the string helpers, `b1.q_2.F` decides whether the plan name, MAC, payment id, approve URL and error detail are blank. `b1.q_2.H(text, ".", ",")` turns the dot in the formatted amount into a comma. None of these names explain themselves, which is the whole problem.

I'm mapping each one onto the standard equivalent. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` for the null checks. It means `StringsKt.isBlank` for `F` and `StringsKt.replace(..., false)` for `H`. I could wrap the old helpers in better-named local methods instead, but that adds a layer nobody needs. The other runnables are moving to these same Kotlin calls, with `checkNotNullParameter` in the Pix runnable and `isBlank` in the dispatch task, so using them here keeps the codebase consistent.

The easiest mistake is the argument order. The old calls take the name string first and the value second, and the new ones take the value first. I need to swap every call, including case 8, where `$card` is checked before `this$0`; I keep that order. For `replace` I pass `ignoreCase` as false so the match stays exact. I don't bring in a regex form, because "." would then match any character. `String.format(Locale.US, "R$ %.2f", ...)` produces a single dot and no grouping separator, so replacing every occurrence still yields one comma.

The edge cases are in the blank checks. `isBlank` treats whitespace-only strings as blank, and that matches how the old fallbacks probably behaved. So a plan name of spaces still gives way to the fallback label, a blank `lastMacUsed` shows "Não informado", and a blank `paymentId` shows "---". `isBlank` expects a non-null argument. The card fields are probably never null, but I should confirm how `lastPlanName`, `lastMacUsed` and `paymentId` get initialised. In the error path, `str` is already defaulted to "" before the check, and `optString3` is asserted non-null before `isBlank`, so those two are covered. Gateway 3 with a blank `approve_url` must still throw "PayPal não retornou URL de aprovação". An unknown gateway must still throw "Gateway não suportado".

This step leaves case 8's networking calls alone: `c1.q_2.c`, `com.bumptech.glide.c_2.k`, `k1.l_2.i` and `A.g_2`. Their meaning is unclear and renaming them is a separate job. The other runnables and `PixActivity` get the same treatment in parallel, so their imports and call sites need matching edits. That includes the uninitialised-property throws and the MAC joining in `PixActivity`. I also need to make sure the Kotlin runtime classes are available in the build.

A test should pin down the mode 4 dialog text for a blank and a non-blank plan name, for MAC and payment id, and for an amount such as 12.5 rendering as "R$ 12,50". It should also check that mode 8 raises the PayPal and unsupported-gateway messages. The message should gain ": " plus the detail only when the detail is non-blank. Finally, calling the runnable with a null activity or card should fail with an error that names "this$0" or "$card".